The image-loading helper class in the utils package is misspelled as ImageLoadUitls. Rename it to ImageLoadUtils so it matches the other helpers there, such as DimeUtils and ToastUtils, and is easy to find. Every caller should keep working and behave exactly as before.

Many classes call the static ImageLoadUitls.loadImage(ImageView, String). These include the banner adapters like BannerImageAdapter, ImageNetAdapter and GoodsInfoBannerAdapter, plus NineGridTestLayout, some list adapters and AddGoodsFormatListActivity. The only problem is the transposed letters in the class name. It makes search and autocomplete unreliable and breaks the naming pattern of the utils package. I rename the class itself, not wrap it. A deprecated alias class forwarding to the new name would keep the typo in the codebase and leave two names for the same thing, and this is app code with no outside consumers.

The class file has to be renamed along with its declaration. Every import and call site then moves to ImageLoadUtils, including files beyond the ones I touch first. I still need to check for string or reflective references and for ProGuard rules that name the old class. The method signature and behaviour stay exactly the same, so the main check is that the project compiles with no remaining reference to ImageLoadUitls.